The dialog constructors set window flags with bare numbers, such as 1024, so a reader cannot tell what they do. BonusListDialog and the sibling dialogs should name these values, so readers can see the window goes fullscreen, while behaviour stays exactly the same.

BonusListDialog's constructor calls getWindow().setFlags(1024, 1024) before it sets the translucent background and content view. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar for the dialog window. Written as a literal, it reads as an arbitrary mask, and anyone editing it has to look the number up. Replacing both arguments with the named constant makes the intent clear and yields the same int, so behaviour cannot change. That needs an import of android.view.WindowManager.

The same literal appears in BitmapDecoder, CageSelectDialog, LabDialog and TutorialDialog, so I'm fixing those in the same pass to keep them consistent. TutorialDialog also clears 2048, which is FLAG_FORCE_NOT_FULLSCREEN, and builds LayoutParams(-2, -2), which is WRAP_CONTENT on both axes. I'm naming those too. I'm not adding a shared helper in BaseDialog because the aim is only readability, not restructuring. No test logic changes. A check that the dialog window's attributes still include FLAG_FULLSCREEN after construction would pin this down.